Two helpers that deal with content items, `resolveCoverUrl` and `getItemDirectory`, hold values in temporary variables that are used once and then returned or trimmed straight away. This adds noise when reading the code. Tidy them so they read directly, with no change in behaviour.

In `resolveCoverUrl`, `this.cover` goes into `tempCover`, and that is trimmed into `resolvedCover` on the next line. The temporary has no other use, so I can write `var resolvedCover = this.cover?.trim()`. The `?.` stays, so a null cover still gives null. A cover that is only whitespace still trims to empty and is then handled by the null check that follows. In `getItemDirectory`, `itemDir` is built from `filesDir` and `item.getRelPath()` and returned at once, so returning the string template directly is equivalent. I keep the comment about "F/R".

I only inline values and do not restructure `resolvedCover` into a val chain, because its later mutation may still depend on it being a var. No other files change alongside this one. Existing tests for cover resolution should show no change: null, blank and ordinary covers, plus directory paths built from the files dir and the relative path.